The live player view subscribes to voice-read state events through EventBus calls with unclear short names and a handler named only in a string. It should use the project's standard register/unregister subscription so a voice-read start reliably pauses live video, avoiding overlapping audio.

Today LivePlayerView subscribes in onAttachedToWindow with EventBus.getDefault().a(this, "onVoiceReadStateChanged", AudioVoiceStateEvent.class) and unsubscribes in onDetachedFromWindow with d(this). The names a and d are unclear, and delivery depends on a string matching the handler's name. Other callers such as VoiceReadPlayView and the video detail activity are moving to register, unregister and post, and AudioPlayerService to registerSticky and post, so this view has to move with them. I will keep the attach/detach pairing and switch to register(this) and unregister(this).

With that API, the handler is found by naming convention rather than a string, so it becomes onEventMainThread(AudioVoiceStateEvent). Main-thread delivery suits pausePlayback, which touches the player. The other classes keep onVoiceReadStateChanged and add a small delegating method. Here I rename it directly, but I still need to check whether anything else calls onVoiceReadStateChanged on this view. A test should cover three cases. Posting a state-1 event while attached pauses playback. Other states leave playback running. After detach, no events arrive.